Every login path builds its own status reporter when login succeeds. Each one stores it on the main activity and then sets the online state. This is duplicated across the SMS, password and unlogged-in screens. We want one shared, activity-owned way to report the user's online state, so that login success and logout report the same way.

Today, when LoginBySmsFragment gets "login_success", it calls StatusReporter.getInstance with the activity and assigns the result to ZjMainActivity.mediaHelper. It then calls updateState(1). LoginFragment and UnLoginFragment repeat the same two steps. PasswordChangeFragment reaches into mediaHelper for updateState(0). That only works if some earlier login has already assigned the field. So the reporter's lifetime depends on whichever fragment ran last.

I'll have the fragments call the status uploader the activity already holds, upLoadUtil.changeStatus(1), and stop reassigning a field on the activity. StatusReporter then has no users here, so its import goes. The other login screens and the password-change path need the same treatment, and the activity itself still needs a look. A test should check that a successful SMS login reports status 1 exactly once, before the home tab is shown and loading stops.